The studio mesh code has fallen out of step with the device layer it depends on. It still creates network info through the device repository's mesh object, ranks and filters discovered devices by RSSI, and stores each added device's number from the scanned device's index rather than from the id returned when the device is added. The device upgrade screen also cannot refresh the studio's device list through the mesh repository. The studio flows (network setup, discovery, connecting, adding devices, upgrade list refresh) should work against the current device layer, with stored device numbers matching what the add step reports.

Right now, when a formal studio has no network info, `StudioMeshRepository` builds it with `deviceRepository.mesh.createNetInfo()`, and the public `createNetInfo()` does the same. Discovery drops devices whose `getRssi()` is 0, and `connectDevices` tries candidates strongest signal first. When a device is added, `studioRepository.addDevice` is called without a number, so `StudioRepository` fills `no` from `device.index`. The device layer this code calls appears to have changed. I take the network info from `deviceRepository.deviceName()` in both places and key discovery on `Device.index`: I drop entries with index 0 and try the highest index first. One cost is that connection order no longer follows signal strength. I want to check that this ordering is acceptable.

The device number matters most. The add operation returns a `result.deviceId`, and that is the id the mesh really assigned. So I pass it as a new `no` parameter to `addDevice` and store it in `DeviceEntity.no` instead of the scan index. Every implementer and caller of `addDevice` has to take the extra argument. I still need to confirm whether an interface declares it.

The upgrade view model currently calls `loadDb()`. It should call `refreshDevices()` instead, so that method becomes public. It should also observe `observeDevicesInfo()` and `observeStudioReady()`. A test should pin down three things: the stored device `no` equals the returned `deviceId`, discovery excludes index-0 devices, and a formal studio without net info is updated with the new value.